The relationship CTA and status view factories still implement the old BaseViewManager.ViewFactory interface, while the relationship views now use RelationshipSceneBase. ChatCtaViewFactory and its siblings need to conform to the current scene contract so they keep compiling and plugging into the carousel.

ChatCtaViewFactory implements BaseViewManager.ViewFactory<MembershipViewState> and overrides find(context, viewState, …), presumably returning a binding. The same pattern runs through every factory in this group: the hidden, cancelled, blocked, declined and same-gender status views, the active views, ProfileViewFactory, WhatsappCtaViewFactory and both connect-now factories. The base in com.zalvara.android.ui.relationship.views is now RelationshipSceneBase, whose nested interface is SceneFinder. The method name find already fits that interface. So I need to swap the import and the supertype in each factory, and leave find() and the experiment-bucket logic alone.

I could add a type alias to keep the old name, but that would preserve a misleading name. Repointing each factory directly is cleaner. The connect-now factories also need AnimationLock imported from relationship.scene. Tests should confirm that each factory is still accepted where a SceneFinder is expected, and that ChatCtaViewFactory still picks contacts or chat from the bucket.